The app's refresh and load-more screens, including LifeFragment, still import SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout release, whose package is `com.scwang.smart.refresh.layout`. Every screen needs to compile against that release and keep refreshing and paging as it does now.

LifeFragment uses `RefreshLayout` and `OnRefreshLoadMoreListener` for pull-to-refresh and load-more on its store list. The newer SmartRefreshLayout release moves these classes from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The class names stay the same in the import paths, so the fix here is to update the two imports. I'm not keeping the old artifact around for compatibility, because two versions of the library would conflict.

The same repackaging has to reach every file that touches the library. That includes the shared refresh base classes in `com.telsavo.xwyc.app`, which also import `SmartRefreshLayout`, and the many activities and fragments with the same two imports. The Gradle dependency probably needs the new artifacts, and the header and footer setup probably needs them too, since those come as separate modules. XML layouts that name the view by its fully qualified class also need a look. The listener method signatures probably still match, but I should confirm after building. A test should check that the project compiles and that refresh and load-more still fire on this screen.